The model classes in this app, ShopInfo among them, carry many getters that nothing calls. They clutter the beans and drag down the lint and unused-code reports. Trim each bean down to the accessors the app actually reads, without changing how the data is parsed or shown.

ShopInfo exposes a getter for nearly every field. Several of them have no callers as far as I can tell: getAgencyId, getTypeStr, getNum, getCardNumber, getMns, getCuisineId, getType and getCreateTime. I'll drop those and keep the ones the shop list and detail screens use, such as the name, address, contact, cuisine, images, state and distance. The fields themselves stay. If the JSON mapping works on fields, which needs a check, parsing behaves the same and the data is still there if a screen needs it later. Deleting the fields instead would be more thorough, but that risks a serializer or an adapter that touches them, so I'm only removing accessors.

The same pass covers DeviceInfo, SignInfo, UserInfo, MnBean, ClearBean and the other beans. Before deleting anything I'll search the whole project for each name, including XML data binding and any reflection-based access. A successful build of the full project is the real test. The lint report should then flag fewer unused methods.